The code wraps many findViewById lookups in explicit casts like (TextView) or (Button). These casts are redundant clutter and set off lint warnings. We want them gone across the activity, adapters and dialogs so the code is cleaner, with no change in behaviour.

In showPrivacy, MainActivity looks up the privacy text, exit button and enter button on the PrivacyDialog with findViewById, passing ids from RTool.getResId, and then casts each result to TextView. With the generic findViewById signature, the type is inferred from the assigned variable, so each cast does nothing. The right fix is to drop the casts and keep the declared TextView types. Simply suppressing the lint warning would leave the noise in place. The ids, the show() call and the text handling that follows all stay as they are.

The same pattern appears in ItemInfoAdapter, SelectableAdapter, ConfirmDialog and RadioDialog, so I'll clean those up together. The inference only holds while the compile SDK provides the generic findViewById, so I need to confirm the build setup. No new test is needed. A build and a quick look at the privacy dialog should show the same behaviour as before.